The screen classes in the fighter game have cluttered, inconsistent names, with prefixes like BanMayCo, BanMayienCo, BanMayenCo, BanMayhienCo and BanMaynCo. The play screen is BanMayCoPlayScreen, the help screen BanMayienCoHelpScreen, the map picker BanMayenCoSelectMap, the shop BanMayhienCoShop and the menu BanMaynCoMenu. These names are hard to read and easy to mistype. I want the screens to go by their plain names, PlayScreen, HelpScreen, SelectMap, Shop and Menu, everywhere they are referenced, including the UI tests. Gameplay must not change at all: map progression, boss completion, scoring and the pause shop should behave exactly as before.

LoadMap drives each map from the play screen. Sort raises the boss warning near BOSS_TIME on maps whose ID ends in 9. On the other maps it marks the game COMPLATED once timegame reaches playscreen.timelevel. The boss method counts the dead boss into the fifth row of numEnemy and scoreEnemy and adds its score to the static SCORE. bossFly, bulletboss, rocketboss and drawboss all take the play screen as a parameter. Every one of those signatures, and the static references to SCORE and GAME_STATE, names the class BanMayCoPlayScreen. Once that class is renamed, LoadMap stops compiling unless each of those references follows it.

Nothing is broken at runtime. The problem is readability. The prefixes vary from screen to screen for no reason I can tell, so every caller has to remember which spelling goes with which screen. Renaming the screen classes to PlayScreen, HelpScreen, SelectMap, Shop and Menu removes that burden. The rename has to land together across everything that touches them, or the project won't build.

I'm doing a straight rename, with no type aliases, adapter classes or deprecated subclasses under the old names. A subclass kept for compatibility would linger and confuse, and only this codebase uses these screens. I also don't want to use the rename as a chance to decouple LoadMap from the concrete screen, for example through an interface. That would change behaviour surface and widen the review. LoadMap reaches into public fields such as gameState, timelevel, boss, numEnemy and scoreEnemy, so an interface would be a separate refactor. I'm keeping every method name as it is, including Sort and creatBoss, and the misspelled enum constant COMPLATED. Tests and other code refer to them, and renaming them here would mix two concerns.

Beyond LoadMap, the other boss classes need the same treatment. Boss's update and draw take the screen, as do BalloonBoss's update and draw. HD981's draw, Minister's draw and both Enemy.draw overloads do too, one for the play screen and one for the help screen. Those two overloads must stay distinct after the rename, since PlayScreen and HelpScreen remain different types. In BalloonBoss, the draw method has no delta parameter, while Boss's draw does. So it is an overload and not an override today, and I'll keep it that way rather than "fix" it during a rename. Imports in the screen package itself, the game class that sets screens, and any reflective or string-based lookups by class name probably need a look. A grep for each old prefix should come back empty before I'm done.

There are no real edge cases in the logic. The risk is something missed: an import left behind, or a static reference like SCORE or numfly on the old name. The compiler will catch almost all of these. Anything that refers to a class by its simple name as a string wouldn't be caught and needs checking by hand.

The existing UI tests are the guard. BossMapTest checks that a boss map stays RUNNING until the boss dies. It then checks that COMPLATED follows and that numEnemy[4] and scoreEnemy[4] record the boss. MapEndTest checks timed completion, the saved map and coins, the kill label against SelectMap.numfly, and the return to the map screen. PauseShopTest covers pause, the shop, replay creating a fresh PlayScreen, and home leading to Menu. These tests should change only in the type names they mention, and they should pass unchanged otherwise. That is what shows the rename altered no behaviour.